On the guard main screen card, the report button (when there are pending reports) and the clear button draw their text and icons in the wrong color for their red background. This makes them hard to read, especially in some themes. These buttons should use the Material color that is meant to sit on that background, so their labels are clearly legible.

In GuardMainScreenCardContent, both buttons set containerColor to MaterialTheme.colorScheme.errorContainer. The report button does this only when hasPending is true; the clear button always does. Both then set contentColor to colorScheme.onError. In Material 3, onError is paired with error, not with errorContainer, so the content can lack contrast against the container. The fix is to use onErrorContainer as the content color in both places. That matches how the non-pending branch already pairs primaryContainer with onPrimaryContainer. I don't want to switch the containers to error instead, because that would change the look of the card, not just fix readability.

The borders still use onError with 0.3f alpha (clearBtnBorder for sure, and probably reportBtnBorder too). That is a faint outline, not text, so I'm leaving it alone. A test, or a screenshot check, should confirm that in light and dark themes both buttons draw content in onErrorContainer when their container is errorContainer.